The ad configuration code uses meaningless placeholder names: loop locals like jsonObject2 and entryBean, and type checks like isTypeZero. They hide what each value is. Rename them to describe their contents, so readers can follow the parsing and ad-network logic without changing behaviour.

In AdPlacementConfig the loop over adPositionArray declares jsonObject2 and entryBean. Each pass takes the element with optJSONObject(i), skips it when it is null, and otherwise creates an AdPositionInfo, parses it and adds it to infos. The names say nothing about their contents. I'll rename them to infoJson and info, which match the list they feed. Declaration placement, the null check and the order of create, parse and add stay exactly as they are. The comment that only object entries count remains true.

The same vague naming appears elsewhere and I'm fixing it alongside. AdSourceList's loop gets the same treatment with sourceJson and source. In AdSourceInfo, isTypeZero through isTypeSeven become network names following the 0 Facebook … 7 Vungle mapping noted in AdStyleIds. That rename ripples through the style arrays and the call sites in RewardedAdController and AdController. I still need to check the rest of the project for other callers. The change is rename only, so the existing parse tests should pass unchanged. A useful check is that a mixed array with non-object entries still yields only the object entries.